The practical solutions screen can crash or show wrong rows while it reloads. The background load clears and refills the same list the screen reads from, so the UI can see it empty or half filled. The list should only change once loading completes, on the main thread.

Right now the Connection AsyncTask's doInBackground parses the JSON and works directly on the activity's mSettingsDataList. It calls clear() and then refills it while the list or layout may still be reading it on the UI thread. That is a cross-thread mutation. A measure or scroll can land on an empty or partly built list, which probably explains the crashes and flicker. The clear() exists to stop repeated loads from stacking duplicate rows, and I need to keep that behaviour.

I will give the task its own mSettingsDataList field. doInBackground fills a fresh ArrayList each time, which still avoids duplicates, and the background thread never touches the activity's list. In onPostExecute, only when the result is "true", I assign it to PracticalSolution.this.mSettingsDataList and then call setData(). A failed load leaves the old data in place and shows the error status. Locking the shared list would also work, but it is heavier and still lets the UI see partial states. BasketActivity's Connection needs the same handoff for titleData. A test should run the load twice and check that the screen shows the same row count both times, and that the UI's list is never replaced before onPostExecute runs.